When swiping through weather pages, the circle page indicator highlights the wrong dot, or none at all. The adapter pads the pager with an extra page at each end, but the indicator treats pager positions as page numbers. The highlighted dot should match the address actually displayed, including at the wrap-around ends.

In onPageSelected, when snapping or idle, currentPage for a WeatherPagerAdapter is position modulo getAddressCount(). With padding at both ends that is off by one. For 3 addresses, pager position 4 is the padded copy of page 0, but the modulo gives 1. Zero addresses also throws ArithmeticException. selectedPage keeps the raw pager position, so the snapped fill can point at an index past the last real dot.

I want the mapping that onPageScrolled already uses, so both paths agree. Position 0 maps to getRealCount() - 1, position getRealCount() + 1 maps to 0, and anything else maps to position - 1. selectedPage then takes currentPage, so the snapped fill draws on a real dot. The drawing code that reads selectedPage probably expects a real index, which I still need to confirm. A test should select positions 0, 1, 3 and 4 with three addresses and check that the highlighted indices are 2, 0, 2 and 0.